The REST v1 beans, TurnDownStep among them, derive their JSON/XML shape from getter and setter pairs. A bean's wire format therefore silently changes whenever an accessor is added, renamed or removed. The output should follow the beans' declared fields, so the shape stays stable and predictable.

TurnDownStep is a plain @XmlRootElement bean with private fields such as stepIndex and name. With the JAXB default access type, properties are found through public getter/setter pairs. Whatever accessors the class has, or gains later, become elements. The fields themselves only count through those accessors. The sibling beans behave the same way, and some of them put @XmlElement on getters, like getProxies and getExecHistorys. I want the fields to be the contract, so I am declaring @XmlAccessorType(XmlAccessType.FIELD) on TurnDownStep and on the other beans together.

For TurnDownStep the annotation is all that is needed. It has no accessor annotations to move, and element names come from the field names. In other beans, annotations on getters have to move to the fields, or they would conflict or be ignored. Fields that must not be emitted, such as Process.instance, need @XmlTransient. I still need to check whether TurnDownStep has any computed getter without a backing field, because that value would drop out. A test should marshal a TurnDownStep and pin down the exact element names and values, including stepIndex and name.